PlaylistCard still uses the old accessor and helper forms: getter-style calls on ViewModelProvider, free functions for converting playlist entries into tracks and for showing a toast-style message, and the old dismiss parameter name on PlaylistMenu. The rest of the UI is moving to property access and receiver-style extensions. The card should follow the same conventions so the module builds and reads consistently.

Right now PlaylistCard pulls its view models through ViewModelProvider.getPlaylist() and getPlayer(). It converts the playlist's entries with toTracks(tracksInPlaylists) and reports an empty playlist with message(context = context, text = emptyStringTxt). Around it, TrackCard, ExploreScreen, TracksListScreen and the full-screen player are switching to ViewModelProvider.playlist, .player and the like, and Navigator.navController replaces its getter. So this card probably stops compiling once the getters go away. I'll switch to the properties, call tracksInPlaylists.toTracks() and context.message(emptyStringTxt) as extensions, and pass onDismiss to PlaylistMenu. onDismiss matches the naming AddToPlaylistDialog and PlayerDesignMenu already use.

I need to confirm that toTracks and message now exist as extensions with those receivers, and that PlaylistMenu's parameter is really called onDismiss. Behaviour should stay the same. The empty check still guards the play path, the message text is unchanged, and the menu still clears expanded when dismissed. A compile check plus a UI check that an empty playlist still shows its message should be enough.